TimedEffect and several other timed effect classes sit on an older entity base class. They take a different data type and call setup, animation and sensor methods that no longer match how the rest of the effect code works. They should move to the same Fixture-style base and TimedEntry data that their sibling effects use, and show or hide themselves the same way. Their density override should also keep the base class behaviour. That way all timed effects follow one model and build against the current shared types.

Right now TimedEffect extends the old BaseEntity, keeps an ObjectData body and is built from an EntityData. It sets itself up through setupBody with a SkeletonCache.Batch and plays its definitions through applyDefinition. It toggles itself with setSensor2 and reports through EffectManager.show and TimeUtils.chance. Its setDensity override never calls super, so whatever the base does with density is lost whenever the effect checks its timer. Sibling classes such as IntensityBinding and CipherWorker are being moved to com.a.c.f.a.a.Fixture with a TimedEntry owner, so TimedEffect should match them.

The plan is to switch the superclass to Fixture and type both the field and the constructor argument as TimedEntry. I keep using getBody() for super, getRotation() for the level and getPosition() for the spawn point. Setup goes through init with SkeletonCache.Batch2(0.2f), the same batch the siblings use, and init also covers the animation calls. setVisible replaces setSensor2. The spawn call becomes Effects.spawn and the chance check becomes Utils.chance. setDensity should call super.setDensity(f) before the timer check, as IntensityBinding does. I could instead keep an adapter over the old base, but that leaves this class out of step with the others.

Edge cases: the effect should still start hidden, show on activation, and hide on reset. The early-return guard in activation should still stop a second start. Callers that build TimedEffect with EntityData need to be updated, and the listener closure probably needs a look too. A test should check that the effect is invisible after construction and visible after activation. It should also check that the expiry clears initialized, and that the base density is applied every time.